CirclePageIndicator drives its ViewPager through single-letter methods (f, a, b, c) that say nothing about what they do. It also reads its XML attributes from an attribute array in the app.pager package instead of the app's generated resource styleable. Because of this, the touch-drag handling is hard to read and may break when the pager is built against the regular support library. The indicator should use the standard fake-drag API and the R.styleable.CirclePageIndicator attributes, so dragging across the dots still pages the ViewPager and styling still works.

Today onTouchEvent, while dragging, updates lastMotionX and then checks viewPager.f() or viewPager.a(). If either is true it calls viewPager.b(deltaX). On the up/cancel path it calls viewPager.f() and then viewPager.c(). Reading the flow, these match isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag on ViewPager. So I rename the calls one-for-one and leave the control flow alone: the short-circuit that starts a fake drag only when none is running, and the end call guarded by isFakeDragging. The same kind of rename is happening elsewhere for ViewPager calls such as addOnPageChangeListener and setCurrentItem, so this file should match them.

For the attributes, the constructor passes Styleable.CirclePageIndicator from app.pager to obtainStyledAttributes and then reads by raw index (0 for orientation, 2 for centered, and so on). I switch to R.styleable.CirclePageIndicator and drop the app.pager.Styleable import. The risk is that those numeric indices depend on the order of the styleable array. I'm keeping the indices, so I still need to confirm that the CirclePageIndicator declare-styleable lists its attributes in the order the getters expect. Otherwise orientation and centered could quietly read the wrong values. I update the comment to point at the new array.

A test should check that a horizontal drag past touch slop moves the pager, and that lifting the finger ends the fake drag. It should also check that orientation, centered, radius and snap read from XML match what the layout declares.